ViewSortTest and LedgerCommandsTest both set a date form's first date field to a number of days from today and then press Ok. They do it with the same few lines of Calendar arithmetic and casts. I want that step written once, so the tests read like the rest of the phone-driving steps and stay in sync.

Right now, after selecting "Between Dates", ViewSortTest builds a Calendar, moves it back one day, casts Phone.current() to Form, and casts its item 0 to DateField. It sets the date and then sends "Ok". LedgerCommandsTest does the same thing with -40 days, and it keeps the Calendar so it can check against that day later. The duplication is why each test imports DateField and Form. The other interactions already go through Phone helpers such as type, choose and select.

I'll add a Phone.date(int days) helper that does the offset, the cast, setDate and "Ok". It returns the Calendar, because LedgerCommandsTest needs the exact day it set. ViewSortTest can ignore the return value. Then I'll remove the now-unused Calendar, DateField and Form imports from ViewSortTest. Phone needs imports for Calendar and DateField. The assertions don't change. The ViewSort test should still expect the same amounts after filtering from yesterday.